View lookups across the UI code still wrap `findViewById` and `findView` in explicit casts to `ImageView`, `TextView`, `LinearLayout` and similar. The casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly, while keeping behaviour identical.

In `addLessonHeader` of `CloudResourceFragment`, the `LinearLayout` from `findView` and the `ImageView` and `TextView` from `view.findViewById` are all cast by hand. `findViewById` returns a generic type that is inferred from the assignment target, so these casts add nothing. I'm assuming `findView` in the fragment base class is generic in the same way. I still need to confirm that, because if it returns plain `View`, removing its cast won't compile. The same cleanup runs through the adapters' view holders, the custom views and the activities.

I'm only removing casts. Each variable keeps its declared type, so the runtime cast still happens at the assignment and a wrong id fails the same way it does now. Lookups already assigned to `View` stay as they are. A successful build is the main check. Beyond that, opening the cloud header and tapping `changeButton` should behave exactly as before.